The store screen's state reports a failed load through a flag whose name does not match what the screen and other state holders use. The store view model should expose load failure under the shared name, so the UI reads it the same way everywhere.

Right now StoreViewModel sets loadFailed in two places. When the fetch returns null, it clears loading and marks the failure only if nothing was loaded before (!it.loaded), so a failed refresh leaves the orders already on screen alone. After a successful fetch it clears the flag next to loaded = true. The state class field is being renamed to failed, so both copy calls have to use the new name or this file will not compile. I am keeping the semantics exactly as they are, including the !it.loaded guard, because that guard is what stops a refresh from wiping the screen.

The data class and every composable or other reader of loadFailed also need the rename. Those are in other files, and I should search the project for any reference I might miss. A test should check three cases: an initial failure sets failed to true, a failed refresh after a success keeps failed false and keeps the orders, and a success resets failed to false.